LayoutGroup still relies on the old Model abstraction. It casts a DrawingDocument to Model to attach itself and its title TextViewlets, and it overrides the old item serialization hooks that take a Model. The rest of the codebase has moved to attaching items directly to the document and to serializing children against a DocumentItem. LayoutGroup should follow the same API so it compiles against it and no longer depends on Model.

Today, during page setup, LayoutGroup gets the page's document as a DrawingDocument and calls setModel((Model)model) on itself. It then builds a title group of three TextViewlets and calls setModel with the same cast on each. Serialization overrides writeItems(Model, Element) and readItems(Model, Element). Those signatures tie the class to Model even though the object in play is a DrawingDocument. Because the rest of the project has probably moved to a document-centred API, these overrides likely no longer match anything in GroupItem.

The fix is mechanical. Each setModel cast becomes attachTo(model), passing the DrawingDocument directly, for the group and for each of the three viewlets. The overrides are renamed to writeChildren and readChildren, and their first parameter becomes DocumentItem. Keeping @Override matters because it makes the compiler confirm that GroupItem really declares these new names. After that, the Model import is unused and should go. I leave the method bodies alone, including the Page.quickMode check and the throws Exception on the reader. I still need to check whether the bodies use the model parameter in a way that DocumentItem no longer supports.

One edge case is attach order. Each viewlet is attached before addItem, and that order should stay so addItem sees an attached item. A test should round-trip a page containing a LayoutGroup with a title group. It should check that all three text items write out and read back with their values, and that each is attached to the page's document.